DueDatePickerContent cannot be stored or passed where a composable slot is expected. Callers have to name an instance and call renderContent themselves, and Java code cannot reach the shared instance as a plain field. The picker's title content should be a ready-made slot value that the shared screen state keys can hold and hand to components directly.

Right now DueDatePickerContent is a plain class with a @Composable renderContent that draws a Text with fixed padding. Its constructor value is never read. The companion exposes DatePickerInstance and ModifierInstance as ordinary Kotlin properties. To use it, a caller has to know the class and call renderContent. ScreenLambda no longer does that with ButtonPreviewContent; it passes ScreenStateKeys.ACTIVE_STYLE to TextButton as the content slot. A slot such as the one ScreenStateKeys holds needs a value of the compiled composable function shape, (Composer, Int) -> Unit, for a no-arg composable.

I'll make the class implement that function type. invoke will run renderContent through app.compose.util.content on the given composer. This keeps the rendering logic in one place instead of copying it into a lambda. It matches how ButtonPreviewContent gets the RowScope form. I'll mark DatePickerInstance with @JvmField so it can be read as a static field without a getter. ModifierInstance stays as it is. ScreenStateKeys probably needs a look to make sure it holds this instance. A test should check that invoking the instance as a slot shows the same title and padding as calling renderContent directly.